ZoneInfo's overrides of toBuilder() and getDefaultInstanceForType() each call themselves, so any caller of either method hits infinite recursion and a StackOverflowError. Those methods need to work again, and other classes need to be able to construct ZoneInfo from a builder, which its private constructor prevents.

Right now ZoneInfo overrides toBuilder() with a body that returns this.toBuilder(), and getDefaultInstanceForType() with a body that returns this.getDefaultInstanceForType(). Both are unconditional self-calls, so they never return and always end in a stack overflow. If I simply delete these overrides, the implementations inherited through GeneratedMessage take over. I could instead write real bodies, for example pointing toBuilder() at the getDefaultBuilder() helper already in the class. Deleting is the smaller fix, though, and it lines up with the other message classes in this set, such as UnitSlot, TimedId and PlayerInfo5, where the same self-calling stubs are coming out.

The constructor that takes a ZoneInfoBuilder is currently private. I am making it package-private so the builder and other code in the same package can create instances. For tests, I want to check two things: that toBuilder() and getDefaultInstanceForType() on a ZoneInfo return without overflowing the stack, and that a builder can build an instance. Whether the inherited versions return the right concrete types for ZoneInfo still needs a look.